BaseActivity no longer matches the shared result-callback contract, which now hands over a Runnable, or the billing client, which other activities now reach through its response code and purchase query. It should build and refresh purchases the same way those activities do.

Right now `onResult` in BaseActivity takes an `ErrorInfo` and passes it to `runWithConfirm(..., false, null)`. The `ResultCallback` interface now declares `onResult(Runnable)`, and `NoOpListener` and `HomeAdapter` already follow it. `DispatchTask2` also casts its object to `Runnable` before running it. So I change the parameter type and keep the forwarding as it is. `runWithConfirm` probably needs to accept a `Runnable` too; I still have to check that. I won't keep an `ErrorInfo` overload alongside it, because two entry points would blur the single contract.

The purchase refresh checks `client.connectionState == 0` and then calls `queryPurchaseHistory`. MainLiteActivity uses `responseCode` and `queryPurchases` for the same job, and ChartSelectListener uses `queryPurchases`. I switch to those names and leave the 14000L timeout, the label string, the `true` flag and `billingReady = false` unchanged. A null client or a nonzero code still falls through to the code after this block. A test should confirm two things: `onResult` hands its Runnable to `runWithConfirm`, and the query is issued only when `responseCode` is 0.